In the blocked-users popup, tapping a row's buttons does nothing: the child-click listener is registered for view ids the item layout probably no longer uses. Users need the edit and remove buttons on each blocked entry to respond again, so they can manage their blocked list.

BlackHoleListPopup builds a BlackHoleAdapter with R.layout.item_blackhole and registers R.id.openBlack and R.id.deleteBlack as the only child-click ids before setting BlackHoleItemChildClickListener. The row's buttons are probably now menuEdit and menuRemove. If so, the adapter looks up ids that aren't in the row, never binds their clicks, and the listener never fires. The fix is to register R.id.menuEdit and R.id.menuRemove instead. I could rename the views back in the layout, but keeping the layout's names and matching the adapter to them is less churn. I also need to look at BlackHoleItemChildClickListener, because it probably switches on the view id and must compare against the same two ids. Otherwise clicks arrive and still do nothing.

A test should open the popup after getBlackHoleList fills the list. It should tap menuEdit and check that the edit action runs, then tap menuRemove and check that the entry leaves the list. Tapping elsewhere in the row should trigger neither action.